The search handler in CanvasDrawer decides whether to load filtered items by calling a project-local StringUtils.isBlank helper. The codebase is moving off its own string, collection and equality shims onto the standard Kotlin runtime helpers. This call should follow, so blank-query handling relies on one shared definition instead of a duplicate.

Right now the change-event branch in CanvasDrawer casts the cached CalendarSource, reads queryState's value as a String and asks StringUtils.isBlank whether it is blank. Only when it is not blank does it call SettingsComposables.loadFilteredItems with the item payload, result state, scope, the three states, searchQuery.value and the query. The event object is only touched through getClass. The rest of the module is switching the same kind of calls to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. So I replace this one call with StringsKt.isBlank and add the import. I leave everything else in the branch as it is.

The risk is behaviour. I still need to check that the old StringUtils.isBlank treated whitespace the way StringsKt.isBlank does. I also need to see what it did with a null value. StringsKt.isBlank needs a non-null argument, so a null in queryState would likely now throw instead of being read as blank. Elsewhere a nullable id gets an explicit null check first, and it may be worth doing the same here. A test should pin three cases: an empty or whitespace-only query triggers no load, a non-blank query calls loadFilteredItems with that query, and a null query is handled on purpose.